Selecting a menu item that should switch navigation destinations goes through a NavigationUI helper, and that call cannot work with the navigation library this project uses. A menu item should simply open the destination matching its id, and report false when the graph has no such destination.

Right now the item-selection callback in v_2 casts its stored object d to a NavController and hands it, the boolean e and the MenuItem to NavigationUI.c. That static helper depends on the navigation UI library, and the navigation library we use has no saved back-stack state to feed the saveState flag. I'd rather not pull in the UI artifact just for this. A small private helper is enough: it calls navController.navigate with item.getItemId(), returns true, and returns false if navigate throws IllegalArgumentException, which is how an id unknown to the graph surfaces. The flag is still passed in but goes unused, and a comment should say why.

The NavigationUI import goes away. Other files may still reference NavigationUI and probably need the same treatment. A test should check that a known id navigates and returns true, and that an unknown id returns false without crashing.